The intro screen's presenter, which detects the user's location and adds a city, can't be read or maintained in its current form. Its reactive chains and logging calls use short, unclear names like `.a()`, `.c(...)`, `rx.e_2`, `A_()` and `j.a.a_2.a(...)` instead of the real RxJava 1, Android scheduler and Timber APIs. The observer callbacks don't say which is completion, error or next. The presenter should be expressed in the libraries' ordinary public vocabulary, consistent with the sibling presenters, with unchanged behaviour. Then reviewers can tell what the auto-location and add-city flows do, and the code builds against the real libraries.

Today `loadAutoLocation` and `addCity` are written against names I can't map with confidence: `UseCaseFactory.wrapCompletable(...)` followed by three bare `.a()` calls, then `.c(2, TimeUnit.SECONDS, rx.g.a_2.b())`, then another `.a(...)` with something that looks like a main-thread scheduler, and finally a subscription with an anonymous `rx.e_2<Weather>`. The overridden methods are `A_()`, `a(Throwable)` and `a_(Weather)`, and logging goes through `j.a.a_2.a` and `.d`. The shapes are readable enough to infer intent. There is a two-argument time operator with a scheduler, a thread switch, and an observer whose three callbacks take no argument, a Throwable, and a Weather. Still, nothing here is checkable, and it probably doesn't line up with the real library signatures.

The fix is to spell everything in RxJava 1 terms. The time operator becomes `debounce(2, TimeUnit.SECONDS, Schedulers.computation())`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes `rx.Observer<Weather>` with `onCompleted`, `onError` and `onNext`. Logging becomes `Timber.d` for the `a` calls and `Timber.e` for the `d` call. For the use-case entry I follow what `AutoLocatePresenter` does for the same kind of parameterless location use case: `wrapWithParams(...).withNoParams().asObservable().getObservable()`. `addCity` becomes `wrapWithParams(addCityUseCase).withParams(city).asObservable()`. Matching the sibling presenter is better than guessing at a separate completable wrapper, since I have no clear meaning for `wrapCompletable` followed by three `.a()` calls. I still need to confirm that the factory's builder actually exposes these steps for `autoLocateUseCase`'s type.

Behaviour must stay identical. The debounce stays at 2 seconds, against 3 in the other presenter, and I keep that difference. `addCity` keeps no scheduler operators at all. The state logic stays untouched: `completed`, `cityFound`, the `isViewAttached()` guards, and `handleWeather`. The comment noting that `onError` leaves `completed` false describes existing behaviour, and a rename is not the place to alter it.

Because the other presenters, `RequestLocationService`, `SearchPlacePresenter` and `WidgetLocationAdapter` are being moved to the same vocabulary, imports for `rx.Observer`, `Schedulers`, `AndroidSchedulers` and Timber must resolve project-wide. I use fully qualified names here to avoid touching the import block. I should grep for any remaining `rx.e_2`, `j.a.a_2` or bare `.a()` chains afterwards.

For tests, I want to pin down several behaviours. Completion sets `completed`, and a weather emission sets `cityFound` and calls `showCity` only when a view is attached. An error in `addCity` calls `showLocationError` when attached. An error in `loadAutoLocation` leaves `completed` false. The debounce uses the computation scheduler directly, so timing tests probably need a scheduler hook rather than a real wait.